The main web view fragment currently lets HTTPS pages on Android 5.0 and above load every kind of plain-HTTP subresource, scripts included. We want mixed content handled like a modern browser: HTTP scripts are not loaded, while pages relying on HTTP images keep rendering.

Inside the Lollipop-and-above branch, MainWebViewFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP resource, active scripts included. I don't want to swing to MIXED_CONTENT_NEVER_ALLOW, because that would probably break pages still serving images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits in the middle: the platform decides per resource type, and HTTP scripts stay blocked. So the fix is just that one constant plus an updated comment saying HTTP scripts no longer load. The rest of the settings block (DOM storage, automatic image loading, the appended user agent string) stays as it is.

Below Lollipop the branch does not run, so nothing changes there. Some pages may quietly lose script-driven features, so the loaded content needs a look. A test should confirm that an HTTP script on an HTTPS page is not loaded while HTTP images still render.